Pictures that sit in the trash longer than the configured trash time are never removed just by opening the trash screen. The expired files stay on disk and keep showing in the trash list. Opening the trash should permanently clear anything older than the trash time, so the list only shows items still within their keep period. Separately, the restore confirmation dialog should be checked to show the proper restore message.

Today, an item's deletion time is probably recorded as delete_time in the private_media table, and AppConfig.trashTime holds how many days trashed items are kept (the tests set it to 30). Nothing appears to act on that age when the trash screen opens, so an item trashed 31 days ago still lists and its file remains. I plan to run a purge when TrashActivity opens: compare each entry's delete_time against the current time minus trashTime days, delete the file, drop its row, and then load the list. Purging before listing matters, or the first frame shows stale rows. The boundary needs care: something kept for exactly the limit should probably survive, and only older items should go. The purge should also not block the UI thread if there are many files.

The test trashes two pictures and backdates the first to 31 days through a direct SQL update on delete_time. It opens the trash, settles, and asserts three things: the file no longer exists, MediaRepository reports one trash image, and the list shows one row. I also assert that the restore dialog's message equals R.string.restore_msg.